The binding implementation classes look up view ids through a separate holder class, ResourceIdGroupD, instead of the app's generated R.id. They should read ids from the app's own R class, id.evdabex.aca.R, so lookups follow the real resource table and the holder class stops being a dependency.

LottieItemBindingImpl builds a static SparseIntArray, sViewsWithIds, mapping four view ids to slots 1 through 4: c1, F1, F3 and E3. It reads these from ResourceIdGroupD in app.resources3. The other binding impls (tabbed, card, linear, shimmer, web page) do the same, so changing one class alone leaves the codebase mixed. I want every class to pull ids from id.evdabex.aca.R, keeping the field names and slot numbers exactly as they are. The constructor's cast indices depend on those slots, so only the id source should change.

I swap the import and replace each ResourceIdGroupD.x with R.id.x. Javadoc that names ResourceIdGroupD, as in the linear and web page bindings, should say R.id too. I still need to check that R.id really defines c1, F1, F3 and E3 and that nothing else imports ResourceIdGroupD. A test should inflate the layout and confirm each slot-bound field is non-null and is the expected view.